The income list adapter refers to its row layout, its two income icons and the string it checks in descriptions by bare integer IDs. You cannot tell from the code which resources these are. The IDs also silently point at the wrong thing whenever the resource table is regenerated. The adapter should refer to these resources by name, the same as the other adapters.

Right now IncomeAdapter inflates its row with a literal integer in onCreateViewHolder. In onBindViewHolder it picks between two literal image IDs depending on whether the amount parses above zero. It also shows the coin link only when the description contains the string from a third literal ID. These numbers are snapshots of generated resource values, so a build that renumbers resources would quietly inflate the wrong layout or compare against the wrong text. I'm replacing them with the symbolic names: R.layout.item_bonus, R.mipmap.bonus_iv_income for positive amounts, R.mipmap.bonus_iv_income_2 for the rest, and R.string.bonus_text. BonusAdapter uses the same numbers and gets the same treatment, so the two adapters stay consistent.

Behaviour should not change. The "+" prefix for positive amounts stays. The coin link is still hidden when the text doesn't match, which matters for recycled holders. I still need to confirm that R is imported in this file and that these names resolve to the exact values they replace. The ViewHolder bindings here probably also use literal IDs and need a look. A test should pin down that a positive amount gets "+" and the first icon, a zero or negative amount gets the second icon, and the coin link's visibility follows the description match.